Subclasses of DataListAdapter cannot supply their own item view holders cleanly. Its abstract hooks are named createViewHolder and bindViewHolder, which collide with RecyclerView.Adapter's own methods of those names. Non-delegated items should be created and bound through hooks that subclasses can implement, named onCreateItemViewHolder and onBindItemViewHolder, without the clash.

Today onCreateViewHolder falls through to an abstract createViewHolder(parent, viewType) when no ItemDelegate claims the view type. onBindViewHolder calls an abstract bindViewHolder(holder, position) when getItem(position) is non-null. DataListAdapter probably extends RecyclerView.Adapter through BaseListAdapter. If so, both names match that class's own createViewHolder and bindViewHolder, which are final there. A subclass then cannot override them. Worse, the framework's createViewHolder calls onCreateViewHolder, so routing back into it would loop. Keeping the delegate logic and only giving the hooks distinct names is the least invasive fix, and it leaves the delegate dispatch paths unchanged.

I rename both abstract methods and their two call sites, and leave their javadoc as it is. Every concrete DataListAdapter subclass in the project needs a look and a rename of its overrides. A test should pin down that a position with an item goes to onBindItemViewHolder, while a null item at a delegated position goes to its delegate. It should also check that an undelegated view type is built by onCreateItemViewHolder.